The progress, save and audio code uses names that contradict what the code actually does, and the menu and statistics screens that call it are hard to read and easy to get wrong. Per-stage tries are read through a "stars" accessor, wins through a "time" accessor and play time through a "plays" accessor. The saved-game check and clear are named as if they dealt with statistics. The sound-mode setter is named after a decay. The "is everything still at defaults" test is named as if it meant "finished". I want these names to say what the code does, with the game behaving exactly as it does now.

The stage menu builds its table cells and decides which items to show from accessors on `StageProgress`. Each stage record is a `Bounds`. `reset()` sets `offsetX`, `offsetY` and `width` to 0, `height` to 36000, `paddingX` to 1000 and `paddingY` to 0. `getBestTime` and `getFewestMoves` are already named for what they hold, `height` and `paddingX`. The public accessors are not. `getStars` returns `offsetX`, `getTime` returns `offsetY`, `getPlays` returns `width` and `getBest` returns `paddingY`. The stage menu reads `getStars == 0` to hide most items. It reads `getTime == 0` to show a reduced set. It passes `getPlays` to `Util.formatTime`, so that value is clearly a duration and not a count. From this usage the fields are probably tries, wins, play time and best score. I'm renaming the accessors to `getTries`, `getWins`, `getPlayTime` and `getBestScore`, and the array from `cells` to `records`. `formatScore` sits beside the best-time formatter and becomes `formatFewestMoves`. The level summaries `countStars` and `countPlays` become `countTried` and `countSolved`, and `countAllStars` becomes `countAllTried`.

`isFinished()` is the most misleading of these. It returns true only when every record has zero `offsetX`, `offsetY`, `width` and `paddingY`, `height` of at least 36000 and `paddingX` of at least 1000, and `totalScore == 0`. That means "nothing has been played", so it becomes `isEmpty()`. The options menu passes its result as the style index for the entry using string 35. That is probably the reset-progress item, dimmed when there is nothing to reset. The boolean and the call site stay as they are; only the name changes. The field `complete` is set false in `reset()`. Its meaning is probably closer to "all stages unlocked", so it becomes `allUnlocked`. I still need to check its other users before I'm sure of that.

In `SaveManager`, `getStats()` lazily loads record slot 1. `setKeepStats` toggles `keepSavedGame` and drops that record when the flag is false. `loadStats(recheck)` validates the slot and reports whether a saved game exists. They become `getSavedGame`, `setKeepSavedGame` and `hasSavedGame`, and `resetStats` becomes `clearSavedGame`. The menu calls these in the resume, new-game and overwrite paths and in `loadSavedGame`. `saveSlot` actually writes the settings record, so it becomes `writeSettings`. On the audio side, the object held as `encoder` exposes `mode`, `askForSound` and `saveSettings`, so it behaves like a player and becomes `player`. `setDecay(mode)` is called with sound modes 0 and 2 and with a menu value, so it becomes `setSoundMode`. `setLoop` is fed the ask-for-sound toggle and probably sets `askForSound`, so it becomes `setAskForSound`.

I'm doing this as a pure rename instead of adding correctly named wrappers over the old methods. With wrappers, both names would stay live and the confusing ones would keep being used. Every caller has to change together with the definitions. That includes this menu screen, the statistics screen, `SaveManager`'s own internal calls such as `hasSavedGame` calling `getSavedGame`, and the audio class. I'll search the project for any remaining old identifiers.

No arithmetic, comparison or index changes anywhere. The `!= 2`, `!= 0` and `>= 2` checks on the sound mode, the buffer positions 32 and 36 in `loadSavedGame`, and the `previousScreenId != 9` guard all stay exactly as they are. The one risk is a transposed rename, for example pointing `countTried` at the solved logic or swapping `getWins` and `getTries` at a call site. The menu-visibility branches depend on that order, so I'll compare each call site against the field it returned before.

Behaviour should not change at all, so the tests should pin that down. The detail table and the level summary should show the same numbers before and after for a prepared progress state. The hidden and visible menu items should match when tries are zero, and again when tries are non-zero but wins are zero. On a freshly reset progress, `isEmpty` should be true, and it should turn false after one attempt. Resume, discard and overwrite of a saved game should behave as before.